When a view ID is missing from an activity layout or from the inflated toolbar, the lookup returns null. That null is only noticed later as a vague failure, such as a failed cast or an NPE far from its cause. Lookups of views that must exist should fail right away, naming the missing ID.

In PurchaseResultActivity, rootView is a lazy property backed by findViewById on R.id.result_root. In onCreate, the inflated toolbar_base view also uses findViewById to get R.id.btn_back and attach finish(). Both views are required: the base class relies on rootView, and the toolbar back button must exist. With findViewById, a missing ID gives back null. For rootView that null passes through a platform type into a non-null View and fails at some later point. For the button it becomes an NPE on setOnClickListener. requireViewById throws IllegalArgumentException at the lookup itself, with a clear message. The fields that use findViewById plus an "as" cast, such as productNameLabel, thumbnail and submitButton, are left alone for now. They already fail on the spot through the cast.

The same pattern runs through the other activities and the list fragment holder, so I am changing them all together. requireViewById on Activity and View needs API 28. I still need to check minSdk, or whether a compat wrapper is resolving these calls. A test should inflate each activity and check that rootView and the back button resolve without error.